In the album-select adapter, the constructor parameter and field that choose between single-photo and multi-photo selection have a vague name, `flag`, that does not say what it controls. Readers have to hunt for its meaning. The name should state its purpose, which is replacing one photo, while behaviour stays exactly the same.

LocalAlbumSelectAdapter3 keeps a boolean `flag` that it sets from the last constructor argument. In the click handler, when the item is not the camera entry, it sets `limit` to 1 if `flag` is true and to 16 otherwise, and the size check then uses `limit`. The javadoc explains this, but at the point of use `flag` says nothing. A caller passing `true` cannot tell that it means "replace a single photo". This is a pure rename to `isReplace` for the field and the constructor parameter, and the `limit` comment that mentions it gets updated too.

Callers pass the value by position, so they probably need no edits. Still, I should look at call sites that name their own variable `flag` and consider aligning them. The parameter stays a boxed `Boolean`. Unboxing a null would still throw, and that is unchanged here. Nothing functional changes, so a test only needs to confirm that true gives a limit of 1 and false gives 16.